When a paged list request fails, the invite-rewards screen's two lists (relations and rewards) have to step back a page so that the next load-more asks for the same page again. Each list currently does this through its own failure and error wiring. Failure recovery should happen exactly once per failed request and be driven by a single completion signal that reports whether the request failed, matching the other paged screens.

Right now the relation-list and reward-list requests each call loadMoreFailed() in two places. One call is inside onFailed. The other is inside an onError override that first saves the existing onError handler and then calls it, so the default error display still runs. That means two paths have to be kept in step, and the save-and-wrap pattern is easy to get wrong. If a request ever goes through both callbacks, the page could also be stepped back twice. The request builder now offers an onComplete callback that receives a failed flag. I can call loadMoreFailed() there only when failed is true and drop both the onError wrapper and the onFailed call.

onFailed still logs the status and message. Because I no longer override onError, the default error handling stays in place. I'm not changing loadMoreFailed() itself, so any first-page check it has is unchanged. A test should pin down that one failed later page decrements the page exactly once and marks load-more as failed, and that success leaves the page alone.